The ad manager calls the ads SDK through methods with unclear single-letter names (a, b, c, d, e) on the request builder, the banner and interstitial views, and in its listener overrides. These don't match the SDK's public API, so the class probably won't build against it, and the listener overrides may never be invoked. That leaves ad loading, test-device registration, pause/resume and interstitial display unreliable. The ad manager should use the SDK's documented method names throughout, with the same behaviour it intends today: the same test devices, logging, reload logic and interstitial callbacks.

Right now many interactions with the ads SDK in this class go through opaque names. The request builder gets test device IDs through `builder.b(...)` and produces the request with `builder.a()`. The banner listener overrides `a()`, `c()`, `d()` and `e()`. The interstitial is checked with `interstitial.b()` and shown with `interstitial.c()`. The banner is paused with `bannerView.b()` and resumed with `bannerView.c()`. These don't match the names the SDK exposes publicly. Since the listener methods carry `@Override`, the class probably fails to compile against the real `AdListener`. Even if it did compile, callbacks named `a()` would never be called by the SDK.

The intended meaning of each call is clear from the surrounding code, so I don't have to guess. Each banner listener override already logs its real event name: "onAdClosed", "onAdLeftApplication", "onAdLoaded" and "onAdOpened". The interstitial overrides forward to `interstitialListener.onAdClosed()` and `onAdLoaded()`. So `a()` is `onAdClosed`, `c()` is `onAdLeftApplication`, `d()` is `onAdLoaded` and `e()` is `onAdOpened`.

On the builder, the repeated string calls under the "Devices Testing" comment are `addTestDevice`, and the call returning an `AdRequest` is `build()`. On the interstitial, the boolean returned from `isInterstitialLoaded()` and used to guard display is `isLoaded()`, and the call inside that guard is `show()`. On the banner, the call in `pause()` next to `paused = true` is `pause()`, and the one in `resume()` before reloading is `resume()`.

I'm renaming to the documented API rather than adding a wrapper or adapter layer over the odd names. A wrapper would keep the confusing names alive and hide the mismatch. What's wanted is simply code that compiles against the SDK and reads plainly.

The behaviour itself shouldn't move. The six test device IDs stay identical and in the same order in both the banner and interstitial request paths. The reload branch in `resume()` still runs when `bannerLoaded` is true or `AppUtils.isNetworkAvailable(context)` is true, and the comment about `bannerLoaded` reflecting connectivity rather than load success still holds. `showInterstitial(showError)` still logs "No Ad" and notifies the listener when nothing is loaded. `handler.removeCallbacks(reloadTask)` calls stay where they are.

The listener blocks also have overrides between the visible ones, probably the failed-to-load callback. Those need a look to confirm they already use the proper signature. If one is still on an opaque name, the class won't compile.

Beyond this class, other files that talk to the SDK probably use the same opaque names and need the same treatment. The build's SDK dependency should be checked so these public names actually resolve. `AppUtils.isNetworkAvailable` and the `interstitialListener` interface are used as-is and need no change here.

For testing, compilation against the SDK is the first gate. Beyond that, a test with a mocked or fake interstitial should pin down four things:
- `isInterstitialLoaded()` reflects `isLoaded()`.
- `showInterstitial` calls `show()` only when loaded and otherwise routes to the error callback.
- The interstitial's `onAdClosed` and `onAdLoaded` forward to `interstitialListener`, and do nothing when it is null.
- `pause()` calls the banner's `pause()` and cancels `reloadTask`, and `resume()` calls the banner's `resume()` then loads a fresh request when the network condition holds.

A check that both request paths register all six test devices would guard against losing one during the rename.